The slider-verification presenter uses misleading names. `resetImage` really fetches a new verification picture, and `loadImage(url, i, file, type)` actually requests the SMS code, passing the phone number, SMS type, token and slider distance. Rename these so they say what they do, with meaningful parameter names. This keeps callers and future maintainers from misreading the flow. Behaviour should stay the same.

The interface `ImageLoadView` declares `loadImage(String url, int width, String tag, int imageId)` and `resetImage()`. `VerifyImagesPresenter` implements them. Its `resetImage` calls `getVerifyImage` and its `loadImage` calls `sendSmsCode`. `SmsCodeDialog` calls `presenter.resetImage()` from `loadPicture` and `presenter.loadImage(phone, smsType, token, seekBar.getProgress())` after the slider moves. The names and the parameter names (url, width, tag, imageId) describe an image loader. The dialog actually passes a phone number, an SMS type, a token and a slider position. The interface comment about `resetImage` not targeting an imageId reinforces the wrong picture.

I'll rename the pair to `loadVerifyImage` and `sendSmsCode(phone, smsType, token, distance)` in the interface, the presenter and the dialog. I'll also rewrite the interface and presenter doc comments so they say the slider distance is the answer. A rename keeps the request bodies and callbacks untouched, so behaviour doesn't change. I still need to check for other implementers or callers of `ImageLoadView`. The interface name itself stays, even though it's still a slight mismatch.